In the Wi-Fi configuration fragment, the "connect to Wi-Fi" hint toast passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should say its intent plainly and match the cleanup of magic numbers elsewhere in the app.

Two places in FragmentConfigWifiInfo show a toast with the wifi_connect_hint string. One is the early-return branch where there is no connection, and the other is the path where currentSSID is cleared. Both call Toast.makeText with a literal 0 as the duration. That behaves as Toast.LENGTH_SHORT, but it is a magic number. BaseActivity's toast helpers even carried a comment explaining that 0 and 1 are the short and long constants. The same sweep is replacing those literals, plus the "layout_inflater" string and 268435456 for FLAG_ACTIVITY_NEW_TASK, with the named framework constants.

I could route these calls through a shared helper. But BaseActivity's showShortToast lives on the activity, not on BaseFragment, so the least invasive fix is to keep the direct calls and just name the constant. The value is identical, so behaviour does not change. No new import is needed, because Toast is already used here. There is nothing meaningful to test beyond checking that the hint still appears briefly in both no-SSID cases.